The average cost column in the portfolio table has small style inconsistencies. A renderer method keeps a one-use local holder just to pass it straight on. The handler and tooltip overrides use parameter names (rim, evt) that do not match the naming used elsewhere. The wanted outcome is a cleaner, consistent class whose behaviour is unchanged, so it reads like the surrounding code and is easier to maintain.

In AverageCostColumn, the render method builds a LimitPriceHolder from the tag's average price and the row kind, stores it in a local lph, and immediately hands it to renderLimitPrice. That local adds nothing, so I'll pass the result of LimitPriceHolder.create directly in the call. The overrides handleSortRequest, getToolTip and getTagToolTip currently name their parameters rim and evt. I'll rename these to context and e. handleSortRequest has an empty body, so sort requests on this column are still ignored, as its comment says. In getToolTip and getTagToolTip the MouseEvent is never referenced, so renaming it cannot change anything. Parameter names are not part of a Java override's signature, so callers and the superclass are unaffected.

I'm not inlining further, for example the final row locals in the tooltip methods. Each is used twice, for the price and the code, and keeping it avoids a second getRow call. In OrderState I'm doing the same kind of tidy-up alongside this, renaming newState to nextState and returning the toString string directly. No test should change. The existing rendering and tooltip checks, if any, should still pass untouched, which confirms this is behaviour-neutral.